The data-binding classes hardcode variable ids as bare integers (7 for the review, 4 for data, 8 for subject) in both setVariable and the property-change notifications. Those numbers break silently whenever the generated id table changes. Each binding should refer to its variable by its symbolic name.

Today ActivityReviewDetailBinding's setter calls notifyPropertyChanged(7), and its setVariable switches on case 7 to call setReviews. A comment is all that says the two numbers are meant to match. The same pattern runs through the other bindings, which use 4 for data and 8 for subject. The ids come from a generated BR class, so their values depend on the full set of bindable names. Adding or renaming one can shift the numbers, and then setVariable would route a value to the wrong setter or drop it without error. The fix is to import io.galvafen.library.BR and use BR.review in both places. BR fields are compile-time constants, so they still work as switch case labels.

Keeping a local constant per class is another option, but it would only repeat the drift. I should check that BR.review exists in that BR and matches the variable name in the layout. Once both sites use the symbol, the old comment can shrink. Every binding needs the same edit. A test should confirm that setVariable(BR.review, …) returns true and sets the reviews, and that the notification carries the same id.